The registration pictures screen's data-binding class looks up its view ids through an import of `com.talravan.R$id`. That is an unusual form, and the compiler probably does not resolve it reliably. Several sibling binding classes use the same pattern. I want all of them to reference the app's resource ids in the standard way, so the module builds cleanly and each layout keeps the same id-to-slot mapping.

Right now `RegistrationPicturesFragmentBindingImpl` imports `com.talravan.R$id` and fills `sViewsWithIds` in its static block. It maps seven ids to fixed indices in the bindings array: `guideline_vertical_start` to 2, then `guideline_vertical_end`, `guideline_content`, `pictures_list_compose`, `guideline_button` and `button_container`, ending with `rules` to 8. The `R$id` spelling is odd. In source, the ids belong to the nested `id` class of the `R` class in `com.talravan`. A dollar-named top-level import is most likely the cause of the unresolved-symbol trouble. I'll import `com.talravan.R` and qualify every id as `R.id.…`. I prefer this to importing the nested class directly and writing bare `id.…`, because that reads poorly and a name like `id` clashes easily.

The slot numbers must not change, because the constructor indexes the bindings array by them. Only the way the id is named changes. The tracking consent, geolocation, pseudo, gender and birthdate binding classes carry the same import and need the identical edit. Other files probably do too, and I still need to look through the rest of the module for that pattern. A test should check that the module compiles and that inflating each fragment puts the right view in its slot, for example `rules` at 8 and `pictures_list_compose` at 5 here.